The parameter names in StableGaze.sample do not match what the method does. The boolean is called inCone, but callers may pass any visibility check. The count is called changesNeeded, but it counts consecutive samples. Rename them so the signature and comments describe the behaviour, with no change to that behaviour.

Right now sample(seenBy, inCone, gameTime, changesNeeded) clears and returns false when the flag is false or there is no observer. It resets the count on a new observer or a skipped tick, then returns true once ++samples reaches the threshold. Nothing about the flag depends on a cone, so inCone suggests a narrower meaning than the method has; visible is more accurate. The threshold counts consecutive samples, not changes, so samplesNeeded fits better. The comment that uses the old name has to follow the rename.

This is a rename only, so I keep the logic as it is: the same reset rule, the same >= comparison, and the same clear(). Callers pass arguments by position, so they should compile unchanged, but I still want to check them. Existing tests should pass untouched. If a test is missing, it should pin down that ticks 10, 11, 13 give counts 1, 2, 1, and that with a threshold of 3 the third consecutive sample returns true.